When scrolling the story grid, cells sometimes show information that belongs to another story. A story without a start time can still display a date header left over from a story shown earlier in the same cell. The status badge text can also appear in the wrong colour, carried over from a previously shown story. Each cell should reflect only its own story: no date area when there is no start time, and the badge text in its normal colour unless its own status calls for a different one.

The adapter reuses row layouts through a holder stored as the view's tag. In the bind code, when `order.getStartTime()` is non-null I set the title to the formatted short date and make `holder.container` visible. There is no else branch, so a recycled view that once showed a dated story keeps its container visible, with the old date, for a story that has none. The badge has a similar gap. Before choosing a badge I hide both `badgeText` and `badgeIcon`, but I never reset the text colour. Some status branch probably changes that colour, and the change then sticks to the view for every later story bound into it.

For the container, an explicit else that sets it to GONE is enough and mirrors the visible path. For the colour I want to restore whatever the layout defines, not a hard-coded value, so the theme or XML stays the single source of truth. When a new holder is created I can capture `badgeText.getTextColors()` as a `ColorStateList`, while the view is still untouched. Then I re-apply it in every bind, right after the badge visibility reset, before any branch can override it. Holding it on the adapter is fine because every holder inflates the same badge view. The creation path always runs before the first bind, so the stored value is never null at that point.

A test should bind a view to an order with a start time and then rebind it to one without, and check that the container is gone. It should also bind a story whose status recolours the badge, then rebind the same view to a score-0 story and check the badge text colour matches the layout default.